The line chart breaks when the entry at the first visible position is missing. That entry is null, so it is skipped, and the path is never restarted at a real point. The line and its fill come out wrong, or carry over old geometry. The line should begin at the first entry that actually exists in the visible range.

The loop runs from minVisiblePos to maxVisiblePos and skips any index where dataSet.getEntryAt(i) returns null. The path is reset and moved to the first point only when i == minVisiblePos. If that first entry is null, the branch never runs. The path keeps whatever it held from the previous draw, x1 stays at 0, and later points are probably appended with lineTo onto stale or empty geometry. That gives a wrong stroke and a fill closed from the wrong left edge.

I am tying the start to the first drawn entry instead of to the index. A started flag is set on the first non-null entry, and that entry sets x1, resets the path and calls moveTo. I also reset the path before the loop, so a range where every entry is null leaves an empty path and nothing from the last frame. The code after the loop that uses x1, x2 and the path probably still needs a check that it handles the case where nothing was drawn.

A test should use a data set whose first visible entry is null. It should check that the path starts at the second entry's x and that x1 equals that x.